Thai users whose device region is Thailand but whose language is not Thai do not get the Thai country and locale at startup. The language/country detection should recognize Thailand by its ISO country code, as it already does for the other supported countries.

In the startup locale detection, each branch compares the device's langueCodeIso and countryCodeIso against constants. The Thai branch compares countryCodeIso with TH_COUNTRYCODE. Judging by the Hong Kong branch, that constant is the key passed to langueService.getPaysByName, probably a country name rather than a two-letter ISO code. So the region half of the check probably never matches, and only a Thai language setting triggers the branch. The other countries have dedicated ISO constants such as TW_ISOCODE, NO_ISOCODE and US_ISOCODE, but Thailand has none.

I will add a TH_ISOCODE constant set to "TH" next to the other ISO codes and use it in the country comparison. TH_COUNTRYCODE stays as the lookup key for getPaysByName, because that lookup probably depends on its current value. equalsIgnoreCase already handles lowercase regions. A test should show that language "en" with region "TH" selects the Thai country and the TH_LANGUAGECODE locale. It should also show that language "th" with any region still does, and that branches earlier in the chain still win.